Several room decorators give local variables names that do not match the block they hold. In the Hestia room, the main floor block is called bouseClair, and the light block set at the four axis points of the blue-marble ring is called braseFordyce. Other rooms call the same light block by yet other names. Readers have to look up each block to know what a room places. The names in the Hestia room should say what each block is, and should use the same name the other rooms use for the light block, so the rooms read alike and can be compared easily. The generated room must stay exactly as it is.

In decorate, HestiaRoom reads class_2246.field_10415 into bouseClair and class_2246.field_37572 into braseFordyce. bouseClair is the usual floor tile: each cell picks granite when rng.nextInt(9) is 0 and bouseClair otherwise, and a later rng.nextInt(26) roll may replace that with rouge. braseFordyce goes at y 8 on the axis cells of the ring where 5.5 < d ≤ 6.5, which means exactly (±6, 0) and (0, ±6), with marbreBleu on the other ring cells. Neither name describes the block, and the light block is also named differently from room to room. Zeus uses braseFordyce too, and Athena uses houille.

I'm renaming bouseClair to terreCuite and braseFordyce to froglight. froglight is the name Zeus and Athena switch to for the same field_37572 block, so all three rooms will share one word for it. I'm leaving the block references themselves alone. Choosing another block, or moving the light into a shared constant, would change behaviour or go beyond a naming cleanup. Both the draw order and the placement conditions stay the same, so the rng sequence is unchanged and the room generates identically. The existing comments about the one-in-26 and 25-in-234 odds and about where the lights land only need the new names.

The other renames made alongside this one (Zeus, Athena, Ares, Artemis) are just as local. I still need to search for any leftover uses of the old names in these methods. A regression test should generate the Hestia room with a fixed seed and compare the placed blocks with a snapshot taken before the rename. It should include the floor pattern and the four froglight cells at y 8.